Turning on volume boost in the settings screen has no confirmation step. Boosting volume can be loud enough to be unpleasant, so the user should first see a dialog that names the setting and explains it. The dialog's title and description should come from the existing volume boost strings. It should offer an "Enable" button that turns the boost on and then closes the dialog, and a standard "Cancel" button that closes it and changes nothing. Dismissing the dialog any other way should behave like Cancel.

StationMapper holds small static helpers such as clamp, clampIndex and coerceIn. It has nothing that draws the volume boost confirmation, and the settings screen needs a single entry point it can call with two callbacks. I'll add a JvmStatic volumeBoostDialog to StationMapper that takes onDismiss and onConfirm as ClickAction2, plus the composer and the changed flags. Making it static keeps it callable from the Java-side screen code, which is how the other helpers here are exposed.

The dialog is built on Composables.alertDialog, with onDismiss as the dismiss request. The title and body use TextComposable.emit on the resources settings_enable_volume_boost and settings_enable_volume_boost_desc. The confirm button's label comes from settings_volume_boost_warning_confirm, and Cancel uses android.R.string.cancel. The buttons go through ComposableLambdas.textButton, the same way ReleaseLambda builds its "update now" and "later" buttons, so the two look and behave alike. A small local button helper and a label helper avoid writing out the lambda shapes four times. Confirm runs onConfirm and then onDismiss, because the caller shouldn't have to remember to close the dialog after enabling. Cancel runs only onDismiss.

There is one ordering edge case: onConfirm must run before onDismiss, in case the caller's dismiss clears state that confirm reads. Dismissing outside the buttons goes straight to onDismiss, so it never enables the boost. The settings screen still has to be wired up to show the dialog when the boost toggle is switched on, and that caller needs a look. A test should check three things: Enable calls both callbacks with confirm first, Cancel calls only dismiss, and the three strings are the ones displayed.